On the publish screen, if compressing any batch of images fails, the post never gets sent: publishing waits forever and nothing happens. A failed compression should not block publishing, and the remaining work should still go out. Separately, pressing the hardware back key on this screen runs our own back handling and then also the default system handling. It should do only ours.

mCompressSuccessCount counts compress batches that are still running, even though its name says otherwise. It goes up once per batch, and today it only comes down in the onSuccess callback of CompressImageUtils. The onFail callback is empty. So one failed batch leaves the counter above zero for good, and startPublish, which waits for zero, never sends anything. The existing comment in onSuccess even admits this. I decrement in onFail too, so that every finished batch, successful or not, lowers the count. Then I call publishImageText() so the publish path gets a chance to continue. That call probably mirrors what the success path does once its results are recorded, but I need to check that publishImageText tolerates being reached with fewer compressed images than expected. I'm not renaming the counter here. I'm only updating its doc comment and the inline comment so they describe the new behaviour. A test should make one batch fail and check that the counter still returns to zero and publishing proceeds.

In onKeyDown, back() runs, but the method then falls through to super.onKeyDown. That probably finishes the activity or runs the default back handling on top of ours. Returning true after back() marks the event as consumed.